Multipart upload handling in MethodInvokeWrapper reads every file fully into memory and sets no overall size limit. A very large request can exhaust server memory. Multipart requests should be capped at 10MB in total so oversized uploads are refused instead of being buffered.

Today buildFileParams builds a streaming ServletFileUpload, sets the header encoding to utf-8, and walks the FileItemIterator. The existing comment says each file is held fully in memory, and on a parse error it returns the fields read so far. Because nothing bounds the request size, total memory use grows with whatever the client sends. The simplest fix is a whole-request cap through setSizeMax on the same ServletFileUpload, with the 10MB value kept in a private static final constant. I prefer that to a per-file limit, because several smaller files add up in memory just as one large file does.

When the limit is exceeded, the iterator throws during parsing. The existing catch path then applies, so the request probably yields only the fields read before the failure and not an error to the caller. That behaviour still needs a look. I also update the comment to mention the limit. A test should pin that a request just under 10MB parses fully and one over it stops early without reading the remaining files.